The DSE eligibility checker still gets its app-choice client from the old ChoiceClient singleton. The rest of the search-selector flow now goes through the app choices manager, including the query task the checker builds and the code that records choices and logs page types. The checker should use that same shared instance for its app-choice queries and its retrying eligibility check, so that all of setup sees one source of choices.

Right now queryAppChoices and checkEligibilityWithRetries each fetch a client through ChoiceClient.instanceProvider.getSingleton(). queryAppChoices uses it to query choices for the current DSE page type. checkEligibilityWithRetries hands it to a SuspendTaskContinuation and runs that under withTimeout, with an EligibilityCallback handling retries. AppChoiceQueryTask now takes an AppChoicesManager in its constructor, so passing it a ChoiceClient no longer type-checks. AppChoicesManager also keeps its own per-type choice state, and that state is what later callers read. The fix is to get the client from AppChoicesManager.appChoiceFactory.getSingleton() in both places. I am deliberately not keeping a separate ChoiceClient alongside it or adapting between the two types, since two clients could split cached choices across two objects. The retry and timeout wiring stays as it is.

I still need to check that SuspendTaskContinuation with selector 7 accepts an AppChoicesManager and calls the same operation on it as before. I also need to look for any remaining ChoiceClient.instanceProvider callers elsewhere. A test should confirm two things. First, both entry points use the same singleton object that later setup steps see. Second, the retry path still re-queries through that instance on each attempt, up to maxAttempts.